The learning-points toggle item no longer compiles against the current course-interface API, because it still uses the old property-set calls when it overrides the right inset for business challenge and business impact courses. It should use the new API and keep that inset override.

For business challenge and business impact courses, this item reads the node's property set. It then looks up `container.inset.rightBIBC` from the cached `containerstyle_lplist_container` style and puts that value in place of `container.inset.right`. The calls it uses for this are `getAttributes`, `removeProperty` and `setProperty`. The course-interface layer has moved to `getProperties`, `removeStyle` and `setStyle`, and callers such as TitledContainerAwt and AnimatedNextButtonItem are being moved over at the same time. So this file has to follow, or it will fail to build.

I'll change only the method names and keep the logic as it is. The null check on the property set stays. So does the unchecked cast on the style cache, which still assumes the style is already cached. If `rightBIBC` is absent, `setStyle` gets a null value, and how the new API handles that needs a look. A test should check that in a business course the right inset becomes the rightBIBC value, and that in other courses it is left alone.